EuaskWebView has several small code-quality warnings. A static constant is reached through a settings instance, a cast is redundant, and dialog `show()` calls end with stray double semicolons. Clean these up without changing behaviour, so that lint output stays focused on real problems.

In EuaskWebView the cache mode is set with `websettings.LOAD_NO_CACHE`, which reads a static constant through the instance. I'll use `WebSettings.LOAD_NO_CACHE` so it is clear the value belongs to the class. For `COMMENT_RET`, the script passes `(String)r` into `String.format` with `%s`. Since `%s` formats any object through its string form, the cast adds nothing, and I can pass `r` directly. The resulting text stays the same as long as `r` really is a String there; that is probably the case, but the caller is worth a look. Two dialog handlers end with `builder.create().show();;`, and the extra empty statement should go.

None of this should change behaviour. This fits the wider warning cleanup in other classes, such as dropping redundant casts, unused locals and `toString()` calls. A build plus a quick check that the alert and confirm dialogs and the comment callback still work is enough.